After a user picks a TTS voice or a translation language, the chat screen keeps that pick pending and applies it again each time the handler runs. A selection should be applied exactly once and then forgotten, so later calls leave the setting alone.

Right now both changeVoice and chooseLanguage fetch the pending selection with EventDispatcher.peekEvent. For changeVoice the filters are "fg_tts_voice_xsel" with the "fg_chat change voice" key and EventKeys.executed set to true. For chooseLanguage they are "fg_lang_sel" with "fg_chat_tr change lang", the side, and executed. Going by its name, peek probably reads the event without removing it from the dispatcher. So every later call, for example when the fragment resumes, finds the same selection again and reapplies it. That can overwrite a setting the user has since changed some other way.

Switching both calls to takeEvent, with the same arguments, should consume the event. Each selection then acts once. I am keeping the filters as they are, so matching does not change, and the existing null check still returns early once nothing is pending. I still need to confirm that takeEvent has the same signature and filter semantics as peekEvent. I also need to check the other places that use these event names and make sure none of them relies on the event still being there afterwards. A test should queue one selection and call the handler twice. The first call should apply it, and the second should return without changing anything.